The activity screens that hide their window from screenshots and the recent-apps preview pass a bare number, 8192, to the window flags. Readers have to trust a comment to know what it means. The intent should be readable straight from the code, consistently across these activities.

Today ActivityEcuDoblo calls getWindow().setFlags(8192, 8192) in onCreate before setContentView. The comment explains that 8192 is FLAG_SECURE. ActivityBcDoblo and ActivityImoBravo use the same literal with similar comments. The behaviour is right. The only cost is readability: if the comment drifts or is dropped, nothing in the code says which flag it is. I will pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, and import android.view.WindowManager. That value is 8192, so behaviour does not change.

I could add the flag with addFlags instead, but I am keeping setFlags with the same value and mask so the call's semantics stay exactly as they are. The comments lose the "(8192)" aside because the constant now speaks for itself. The call stays before setContentView, so the flag still applies from the first frame. The same edit goes into the other two activities. It is worth checking whether any other activity still uses the literal. A test, if one exists, should confirm that the window's attributes include FLAG_SECURE after onCreate.